The activity tests open each screen and check its content, but none of them checks that the screen shows the right toolbar title. A missing or wrong header, such as "订单详情" on the entrance-ticket detail page, would slip through. Each screen test should confirm its expected title.

EntranceTicketActivityTest builds EntranceTicketActivity from the intent produced by MyEntranceTicketActivity, then waits on TestServer.idleUntil for tv_order_ticketname to read "成人单次票". After that it asserts the order number. Nothing looks at the toolbar, so a page with the wrong header, or no header at all, still passes. The same gap exists across the other screen tests in the suite. I'm applying one uniform check to all of them, using each screen's own title, for example "我的门票", "确认订单" and "会员卡支付".

I'll import Screen and call Screen.waitForToolbar(screen, "订单详情") right after setup, before the content waits. The name suggests it waits for the title to appear rather than asserting once, which should tolerate titles that are set late, but I still need to check how it behaves. A shared helper is better than per-test findViewById calls because toolbar view ids probably differ between screens. BallLiveDetailsActivity also uses "订单详情", so the helper has to read the actual toolbar and not just look for matching text anywhere on screen.